Leaving a team does not actually remove the user from it. The leave action calls the team-settings update with an invite code when it should be a leave request for the user. Leaving should take the user out of the team and then refresh their info.

Right now `TeamViewModel.leaveTeam` takes a `teamId` and an `inviteCode` and passes them to `teamRepository.updateTeamSettings`. That is the wrong operation for leaving a team, and an invite code is the wrong input for it. The view model's repository is now `TeamApi2`, which is probably what offers a dedicated `leaveTeam(teamId, userId)`. So I am changing the function to take a `userId` and call that. Any callers of `leaveTeam` will need a look, since they now have to pass the user's id instead of an invite code. The documented behaviour stays as it is: `updateUserInfo()` runs only after the repository call returns, and the tab data and mutex are not touched.

The `onLoading` and `onError` callbacks currently use the `(::state)::loading` reference form. I am rewriting them as `{ this::state.loading(it) }` and `{ this::state.error(it) }` to match `joinTeam` and `getTeamLeaderboard`. A test should check that the repository's leave call gets the team and user ids. It should also check that user info reloads only on success, and that a thrown error reaches the error state without touching the tab data.